The charging session screen talks to the network client directly for every electric transaction call: closing, starting a reserved session, cancelling and creating reservations, and creating transactions. Its car-app calls also use short, unreadable method names for screen navigation and template building. The parking and multicard screens have the same issues. Transaction traffic should go through the shared transaction layer that the other screens are moving to. Navigation and template code should read as intended, with a header icon, actions, pop and pop-to-root. That keeps the screens consistent and makes the terminal-status and error flows reviewable.

Today this screen sends its requests through `networkClient`. That covers `closeElectricTransaction`, `startReservedElectricTransaction`, `stopElectricReservation`, `createElectricReservation` and `createElectricTransaction`, each with a `ResponseListener` or one of the inner callback classes. The sibling screens `MulticardScreen`, `ReservationScreen` and `ParkingStatusScreen` are switching their equivalent calls to a `transactionRepository`. Leaving this screen on the old client would keep two paths for the same transactions. So I route every one of these calls through `transactionRepository` with the same request objects and the same listeners. Request construction, such as the transaction id, payment method, billing mode and the "ANDROID_AUTO" source system, stays as it is.

The listeners currently override `onFinish`. The other screens now override `onFinish2` in the same position, so this screen must follow, or the bodies stop being called. That matters most in the close callback and the start and cancel callbacks: they call `stopPolling()` there so that a poll cannot redraw the action buttons while a request is in flight. The name `onFinish2` is unclear to me. I still need to look at `ResponseListener` and confirm it is the hook invoked at the same point as before, not a second one with different timing. Otherwise the polling pause would silently break.

The navigation calls are opaque. The terminal-status branch for "SUCCESS", "PENDING", "ERROR" and "FAILED" calls `getScreenManager().m()`, and the failure handlers call `j()`. Going by how the branches behave, `m()` unwinds the whole stack after the receipt is opened and `j()` backs out one screen. I replace them with `popToRoot()` and `pop()`. In the templates, `.c(Action.APP_ICON)` becomes `setHeaderAction` and `.a(...)` becomes `addAction`, matching `ReservationScreen` and `ParkingStatusScreen`. I prefer the named API over keeping the short forms with comments, because the named forms are what the car library documents and what reviewers recognise.

In the terminal branch, `handleClosedTransaction(pollData)` becomes `openSmartchargeReceipt(pollData)`. I need to make sure that helper exists with the same argument and behaviour, probably on the base screen. The order has to stay: receipt, then pop to root, then clearing `AutomotiveMacros.rechargeInProgress`, the toast, and `finish()`. If it is reordered, a late poll could redraw a screen that is being torn down.

Some edge cases stay as they are. In `showActionMessage`, the second action is added only when `secActionLabel` is non-empty and `ac2` is non-null. The failure handlers still dereference `message.getStatus()`, and I do not touch that here. Both action buttons keep the yellow background and the `ParkedOnlyOnClickListener` wrapper.

Tests should check that each transaction operation reaches the repository with the original request fields. They should check that the finish hook stops polling for close, start and cancel. A terminal poll status should open the receipt, pop to root, clear the in-progress flag and finish. Reservation and start-booked failures should pop exactly one screen. The built template should carry the app-icon header and one or two actions, depending on the second label and listener.